The share bridge is full of bare numbers. Channels are identified by literal ids such as 1001 through 1006 and 1008. These appear in three separate places: where the channel name is mapped, where the share item is built, and where the share is dispatched. The screenshot flow also starts its activity with the raw request code 10102. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks sharing for that channel. It also makes it hard to see which id means which platform. The ids and the request code should each have one named, shared definition, and the behaviour should stay exactly the same.

Right now the JS share entry point takes a channel name, for example "Weixin", "wxtimeline", "sina", "qq", "qqzone", "copy" or "photoShare". It turns that name into a numeric id by calling createChannel with a literal. createChannel then switches on the same literals to set the icon, text, id and SHARE_MEDIA. Later, the dispatch switch on shareItem.getId() uses the literals a third time to pick the platform or to copy the URL to the clipboard. The screenshot path calls startActivityForResult with 10102. Every one of these numbers is written out by hand wherever it is used.

The weakness is structural, not a visible bug today. Each id must agree across three switch and if chains, and possibly with whatever else reads ShareItem ids, such as the share panel. The request code must match whatever onActivityResult checks for it. Nothing in the compiler links those occurrences. The number 1007 is skipped, and a reader cannot tell from the code whether that is on purpose.

I want to give ShareItem named constants for each channel: WeChat, WeChat moments, Sina, QQ, QQ zone, copy and photo share. Then every place in this class should refer to those constants. The constants belong on ShareItem rather than in this JS API class because the id is a property of the item. Any other code that builds or reads ShareItems can then use the same names. To keep them usable as switch case labels, they must be compile-time int constants, meaning static final and initialised with literals. The values must stay 1001 to 1006 and 1008 so that nothing else that still compares raw numbers breaks. For the request code, BaseActivity is the natural owner, since activity result routing runs through it. A constant there lets the result handler and this caller share a single definition. The parallel work in the common JS API, which uses a separate request code for the permission settings screen, points the same way. It would be wise to look at BaseActivity's result handling and confirm that it compares against the same value, 10102, or better, against the new constant.

I considered merging the three chains into one table or an enum keyed by channel name. That would be a larger behavioural rewrite. An enum also does not fit the existing int-based setId and getId API. Named constants remove the duplication risk without touching control flow, so I am keeping this pass to a pure rename of literals.

There are a few edge cases. The unknown-channel branch still sends "-1" with "分享错误". Photo share still has no dispatch case in the share switch, and I should not add one here because the aim is behaviour parity. Sina and QQ still get no icon. The other modified files in this sweep do similar things, such as using Build.VERSION_CODES and Toast.LENGTH_SHORT. That suggests a general cleanup of magic numbers rather than a functional change.

To check the result, a test should confirm that each channel name resolves to a ShareItem with the expected id value and SHARE_MEDIA. It should also confirm that the constants keep their old numeric values, so that any stored or external references still match. A test on the screenshot flow should assert that the request code passed to startActivityForResult equals the code BaseActivity expects in onActivityResult.